When linking a dormitory in CheckDormitoryActivity3 fails, either because the server rejects the request or the network errors out, the progress dialog never closes and nobody is told anything. The screen just hangs. The user should see the dialog close and get a "关联宿舍失败" message. Unsuccessful responses should also stop leaking their bodies.

Today the link request runs on a background thread. Only the success branch posts closeProgressDialog to the UI thread. If response.isSuccessful() is false, the code falls through silently, and an IOException is only printed. In both cases the dialog stays up forever and the unread response body is never closed. A second request later in the same class has the same unclosed-body gap on its failure branch.

I want a single failure exit rather than duplicating UI code in each branch. So the success path returns right after scheduling its dialog close. Anything that reaches the end of run(), whether a non-success status, an exception, or a successful status whose inner condition isn't met, falls through to one runOnUiThread that closes the dialog and shows a Toast. That gives every outcome exactly one UI callback. Non-success responses call response.body().close() in an else branch, in both places. The DormScoreActivity change follows the same pattern. A test should check that a 500 response or a thrown IOException dismisses the dialog and shows the toast, and that success shows no toast.